The certificate details screen starts its certificate fetch with bare numbers for the request tag and the HTTP method. Readers cannot tell which request is meant or which method is used. The call should use the project's shared named values, as the other qualification, work and certificate screens are moving to do, so tags stay consistent and easier to maintain.

CerDetailsactivity starts the GetCertificates request through AppAsync only when AppInternetConnections reports a connection. It passes 31 as the tag and 2 as the method. Those literals mean nothing unless you open AppAsync. Worse, every screen must agree on the same numbers by hand: the delete adapter uses 32 for certificates, and the work screens use 36, 37 and 38. A typo would send a reply down the wrong switch branch without any error. I'll swap in AppConstants.API_TAG_GET_CERTIFICATES and AppAsync.PostMethod, which are the names the sibling screens now use, and add the AppConstants import.

The constants have to keep the values 31 and 2, or the request and any branch that matches on the tag will change meaning. That needs a check in AppConstants and AppAsync. If this activity's onTaskCompleted switches on 31, it should use the constant too. A test should confirm that GetCertificates still goes out as a POST with tag 31 and is handled exactly as before.